The walk-flag grid in the avatar map screen is filled and checked with bare byte values: 80 for walkable floor, 88 for blocked cells, 21 for the entrance, and 79 or 67 for cells covered by items of width 1 or 2. These numbers are scattered across placement checks, highlighting, level loading, default item positioning and footprint handling. A reader cannot tell what each number means without tracing every use, and one mistyped value would pass unnoticed. The cell kinds should have readable names that every use shares, and the screen's behaviour must stay exactly the same.

Today the screen writes and reads GlobalState.walkFlags using literal values. When a level loads, each tile below walkableThreshold becomes 80 and every other tile becomes 88. A bottom-row tile that uses the last row of the sheet is marked 21 as the entrance. canPlace rejects any item other than kind 2 unless the cursor cell and every footprint entry are 80. The highlight pass draws every 80 cell except the cursor's. The default-position loop puts an item in the first 80 cell. Removing a footprint resets its cells to 80. applyFootprint writes 88, or 79 for width 1, or 67 for width 2.

The meanings exist only in comments and in my head. The comment on canPlace says 80 means walkable, and the doc comment on applyFootprint lists 88, 79 and 67. The same numbers appear in at least five methods. Some places write a value and others compare against it, so the writers and the readers have to agree on it. If someone changes one side and not the other, it fails silently, because nothing ties them together.

I will give each value a named byte constant on GlobalState, since that class owns walkFlags and the map dimensions. The names are FLOOR (80), WALL (88), ENTRANCE (21), ITEM (79) and WIDE_ITEM (67). Then I replace every literal in this screen with them. I considered an enum, but walkFlags is a byte array indexed directly, and the footprint code casts an int to a byte, so an enum would mean converting on every access. Static byte constants keep the storage and arithmetic exactly as they are. Keeping the constants private to this screen would also work, but anything else that touches walkFlags probably wants the same names, and GlobalState is where the array lives.

The constants have to keep their current values. Saved or generated data may depend on the raw bytes, and other code may still compare against literals. I still need to search the rest of the project for 80, 88, 21, 79 and 67 used with walkFlags and decide whether to convert those uses too. This work is limited to this screen. In applyFootprint the local w stays an int that starts at WALL, and the existing (byte) cast still applies. If the constants are declared as byte, assigning them to an int widens them with no problem, and the direct array stores need no cast. The entrance assignment still happens after the tile is copied from the row above, so that order does not change.

One detail needs care. WALL serves two purposes: it marks non-walkable level tiles and it is the default footprint flag for items that are neither width 1 nor width 2. Sharing the constant keeps today's behaviour, where such items look the same as walls. I am not changing that; I am only making it visible. The applyFootprint doc comment still lists the raw numbers. It is still accurate, though it could later refer to the names instead.

Nothing observable should change, so the tests should compare before and after. Load a level, check that walkFlags holds the same bytes as before, including entrance cells on the bottom row. Check that canPlace accepts and rejects the same positions. Check that applyFootprint followed by footprint removal leaves cells as FLOOR. Check that width-1, width-2 and other widths write 79, 67 and 88.